When a test queues an answer for the next payment on the payment options screen and never uses it, that answer carries over into whichever test runs next. Later tests then behave differently depending on run order. Every test should start without a leftover payment answer.

The shared teardown in AppTestBase already clears other global state after each test. It dismisses LoadingDialog, clears the RestClient base URL property and stops the fake server. It does nothing about the answer a test can queue through PaymentOptionActivity.answerNextPaymentWith. That answer is probably held in static state, so it outlives the test that set it. If a test sets it up and never reaches the payment step, the next test to open that screen gets a result it never asked for.

I'll reset it in stopApp by queuing PaymentOptionActivity.RESULT_FAILED, with a short comment saying why. I'm resetting centrally rather than relying on each test to consume its answer, because a test can fail or end early before it gets that far. I should check that RESULT_FAILED is what the screen assumes when nothing was queued. A test for this would queue a success answer, leave it unused, and then check that the next test opening the screen sees a failure.